The requirement coverage bar and coverage chart for a folder only work when requirement tracking is in integrated mode. When a project tracks requirements as generic references or as JIRA issues, there are no integrated requirement rows. The views are still built from database queries against the integrated requirement tables, so they come out empty or meaningless. Outside integrated mode, both views should reflect the requirements under the selected tree node and the coverage the tree already shows for them. Users need this so they can see coverage no matter which tracking type they use.

Today, buildFlatView and buildCoverageChart build every list they compare by calling the user DAO. For the flat view that means getItemsUnderXml against "table_req_int" / "requirement_id", once without a spec table and once with "table_req_spec". For the chart it means getCoveredRequirementsXml, getPartiallyCoveredRequirementsXml and getItemsUnderXml again. Each XML string is parsed with CXmlDocumentFactory, and the first child of the document is handed to the panel as a list root. The panels then match "object" elements across the lists on their "id" attribute. This only makes sense when AppContext.requirementTrackingType is 1, the integrated mode. For generic references and JIRA issues those tables have nothing relevant, so the views have nothing to show.

I want to keep the panel classes unchanged and feed them the same shape of XML from a different source. The panel already holds treeNode, and the tree's SearchTreeNode user objects include RequirementNodeData. Those with type 4 are requirement nodes, and their getKind() carries the coverage as the tree displays it, which I take to be 0 or 100 outside integrated mode. So I will add a small private helper. It walks treeNode.depthFirstEnumeration(), keeps type-4 RequirementNodeData whose kind falls within an inclusive range, and emits an XML declaration, a "list" root, and one "object id=..." element per match. Because the root is the first child of the document, getFirstChild() still lands on the list, exactly as it does for the DAO output.

A simpler option is to branch inside the DAO methods. That pushes tree state into the data layer, and the DAO has no view of what the tree shows for non-integrated types, so I will branch in the panel with a local `integrated` flag. The ranges map onto the existing semantics. "All requirements" is 0 to 100. "Covered" (the spec-linked list in the flat view, and the covered list in the chart) is 100 to 100. "Partially covered" is 1 to 99. With only 0 and 100 present, the partial list will be empty, which fits, since generic and JIRA modes have no partial coverage.

On edge cases: depthFirstEnumeration includes treeNode itself, so if the selected node is a requirement it counts too. I think that is fine and matches "under this node" loosely. Folders and other node types are skipped by the instanceof and type checks. Ids go into an attribute without escaping. They are probably numeric, but this is worth a look. The selectedNodeObjId argument is ignored in non-integrated mode, so I am assuming treeNode is the same node that was selected. The callers should be checked to confirm that. I will use a raw Enumeration and a StringBuffer to match the file's style, and import java.util.Enumeration.

Other things may need attention. Whatever sets kind on RequirementNodeData for generic and JIRA nodes has to produce the 0/100 values this relies on. buildSubsetView and any other builders in this class still query the DAO directly, and they may need the same treatment. That should be reviewed rather than assumed.

A test should build a small tree under treeNode. It should mix a folder with type-4 requirement nodes of kind 0 and 100, plus a non-requirement node, and set requirementTrackingType to something other than 1. It should then check three things: the flat view lists all requirements with only the kind-100 ones as covered; the chart's partial list is empty; and in integrated mode the DAO methods are still the ones consulted.